The PPT course study page still reuses the video course's tab content. Its 笔记, 提问 and 答疑 tabs show the generic course-study lists, not the notes, questions and answers that belong to a PPT course. Its 学友 tab uses the course schoolmate list, not the member list the live courses use. Sharing from this page also opens the ordinary course share dialog, which does not match the PPT introduce page. The study page should show PPT-specific content in all four tabs, in the same order, and use the same share dialog as the PPT introduce page.

Right now `PptStudyActivity.setupViewPager()` fills a `LinkedHashMap` with four fragments: `CourseStudyNote`, `CourseStudyQuestion`, `CourseStudyVideoAnswer` and `CourseStudySchoolmateFragment`. Each one is built through `CommonUtil.addBundleString(..., "courseId", courseId)` and cast back to its concrete type. These are the video-course study fragments, so a PPT course renders video-oriented lists, and `CourseStudyVideoAnswer` is even named for video. The share action in the toolbar menu calls `ShowUtils.showShareCourseChooseDialog`, but the PPT introduce page is moving to `showShareTelecastChooseDialog`. The two pages of the same PPT course would then share in different ways.

The fix is mostly a substitution. I keep the four field names, so the rest of the activity that touches `courseStudyNoteFragment`, `courseStudyQuestionFragment`, `courseStudyVideoAnswerFragment` and `courseSchoolmateFragment` does not need renaming. I only retype the fields: `FragmentPPtNote`, `FragmentPPTQuestion` and `FragmentPPTAnswer` from the `upuniversity.pptcourse` package, and `FragmentTelecastSchoolmate` from the `live` package for 学友. I still have to check every other use of those fields in this activity. If it calls methods on them, such as a refresh after posting a note or question, the new types must offer the same methods, or those calls need adjusting.

I reuse `FragmentTelecastSchoolmate` directly instead of writing a PPT-specific schoolmate list. The member list for a course is the same regardless of format. The new `IntroduceSchoolmateFragment` is just an empty subclass of it and reads the same `"courseId"` argument, which confirms that the telecast list is the shared member view. Keeping `CourseStudySchoolmateFragment` would leave the study page's member tab inconsistent with the introduce page.

The edge cases sit at the seams. Every new fragment must read its course from the `"courseId"` bundle key that `addBundleString` sets. If any of them expects a different key, the tab loads an empty or wrong list without complaint. The casts after `addBundleString` assume it returns the same instance it was given, as it already does for the old classes. Tab order stays 笔记, 提问, 答疑, 学友, because the `LinkedHashMap` insertion order is unchanged. The activity still refuses to share and shows the network message when `courseId`, `courseName` or `courseLogo` is empty. For the share dialog, the existing `ShareChoosseCallBack` fills the returned intent when the result code is 0. I need to confirm that `showShareTelecastChooseDialog` calls back with the same result codes, or sharing may silently do nothing.

Other files move along with this one. `PptIntroduceActivity` switches to the same telecast share dialog, and the introduce page gains its own schoolmate and inspiration fragments. I should also look at whether the old `CourseStudy*` classes are still used elsewhere. If nothing references them any more, they and any leftover imports can go, but only after a project-wide search.

A test should pin down a few things. `setupViewPager()` should return exactly four entries with keys 笔记, 提问, 答疑, 学友 in that order, and each fragment should be of the PPT or telecast type with `courseId` in its arguments. Triggering share with complete course data should open the telecast share dialog. Triggering it with a missing name or logo should still show the 数据获取失败 message and open no dialog.